When a bundle product's options are picked, the recomputed total, such as $113.00, is written to the regular price view, but for bundles that view is hidden behind the price range. Shoppers never see the total they will pay. The recomputed price should appear.

When options change, the code formats the new price with String.format, which uses the device locale. If binding.reviewCountText is visible it writes the price there as the special price. Otherwise it writes it into binding.titleText, and for configurable products it wraps it in R.string.price first. For a bundle, titleText is probably hidden at layout time because the price range stands in for it. So setText updates a view nobody can see.

The simplest fix is to make titleText visible in that else branch before writing to it. For non-bundle products it is probably already visible, so the extra call changes nothing for them. The special-price branch stays as it is. I could instead find and change the place that hides titleText for bundles, but the range should stay until there is a computed total.

The existing bundle test checks the $113.00 text. It should also assert that page(phone).binding.titleText.isShown() is true.